Right after the socket connects, the handshake in sessionOpened starts sending the encryption-key request. At that point the shared client runtime has no session reference yet, so the first messages can fail or be dropped. The session should be usable as soon as it opens.

In sessionOpened, SocketMessageListener calls SocketMessageUtil.getEncryptKey(context) immediately, probably to send the handshake key request. That send most likely goes through MinaClientRuntime.session. MINA fires sessionOpened on the handler before the connect future completes, and the runtime only gets the session from the connect future. So the handshake runs while the static session field is still null, or still points to an old session after a reconnect. I can't reorder MINA's callbacks. Waiting on the future inside the handler would block the I/O thread.

The fix is to assign MinaClientRuntime.session = mIoSession at the top of sessionOpened, before getEncryptKey. I'll add a comment explaining the ordering so nobody moves the assignment. The connect-future path can keep setting the field. Both writes are the same IoSession, so the second write is harmless, but the other places that write this field still need a look.

A test should open a session and check that the runtime's session equals the opened one before the first handshake send.